In the event list's filter dialog, a text data element with no option set (such as the farmer name) shows up as a picker instead of a box to type in, so users can't filter on free text. Such fields should be typed into.

EventFilterDialog builds each filter field from a row map and reads the option set with "" + item.get("optionset"). When the DataElementFlow column is null, that concatenation gives the literal string "null" rather than an empty string. The code that picks the widget probably treats any non-empty optionset as a sign that there are options to list, so a text element with no option set ends up as a picker holding nothing useful. I keep the same string handling for type, formName and deUid, and only map a null optionset to "". That matches what a blank option set already does. I don't patch the widget choice to compare against "null", because that would leave the bad value in the string for anything downstream that reads it.

The test in MainEventsTest loads FormData and nulls optionset for DeFarmName1 in the database. It opens a record's list, clicks action_filter and finds the dialog by its TAG. It then finds the "Farmer name" label inside tvSearch and checks that the next child is an EditText. That pins down the null-column case specifically.